The material detail bottom sheet and the navigation list popup are opened in exactly the same way. Each is full width at the bottom, dismisses on an outside tap, slides in with the bottom animation and dims the screen behind while open. Today that code is copied in both classes, so any fix or tweak has to be made twice and the two can drift apart. They should share one implementation and keep behaving as they do now.

Right now MaDanDetailPopupWindow and NaviPopupWindow each build a PopupWindow in the same way: MATCH_PARENT by WRAP_CONTENT and focusable, a transparent ColorDrawable background, outside-touchable, and the AnimBottom style. Each registers a dismiss listener that resets the window alpha to 1, sets the alpha to 0.5, and shows the popup at Gravity.BOTTOM on the activity's decor view. Each class also carries its own copy of setBackgroundAlpha. The only real difference is the comment wording.

I'll move the whole sequence into a package-private static showAtBottom(Activity, View) on NaviPopupWindow that returns the PopupWindow, since both callers store it in mPopupWindow for closing later. NaviPopupWindow's setBackgroundAlpha becomes static and takes the activity. A separate helper class would also work, but both dialogs live in the same package, so a static on the existing class is the smaller step. NaviPopupWindow is generic, but a static method doesn't care about that. In MaDanDetailPopupWindow the private setBackgroundAlpha and the now-unused Color, ColorDrawable, Gravity and WindowManager imports go away. A quick check on a device should confirm that the dim is applied on open and restored on dismiss for both popups, including an outside-tap dismissal.